The test suites check the same behaviour in several places. HomeLocationTest, which should cover how the home list gets a location through ActivityMain's GoogleLocationHelper, also checks that a location fix loads the nearest mikvahs. FragmentHomeTest already covers the nearby list. When the list behaviour changes, more than one suite breaks, and no suite clearly owns it. Each suite should pin its own concern. HomeLocationTest should cover the location paths and the saved location, and leave the nearby list and the place search to FragmentHomeTest. Its class description should say so.

HomeLocationTest has a test, fixLoadsTheMikvahsNearIt. It grants the location permissions and starts ActivityMain. It waits until the platform LocationManager has listeners and checks that the helper is SEARCHING. Then it feeds a Brooklyn fix through whichever provider is listening and waits for a FlexItemMikvah to appear in the list. It asserts SUCCESS, the last location's latitude of 40.67, and that the first item is mikvah 1. That last check reaches past the location helper into what the home list loads and in what order. The class comment says only the place search belongs elsewhere, but the nearby list is FragmentHomeTest's job too: its description places the home screen at the device's position in Brooklyn.

The problem is overlap, not a wrong assertion. The same fix-to-list path is also asserted in ActivityModuleTest, and ApiClientTest has its own nearest-first search check. A change in list ordering or paging would then fail several suites for one cause. I am trimming each suite down to what it owns. I could have kept the test and dropped only its list assertions, leaving the SEARCHING-to-SUCCESS transition and the latitude. But I would rather check that the remaining tests in this class still reach a successful fix on the platform provider. If one does, the whole test goes. If none does, I keep a slim version without the list check, so the fallback path stays covered.

With the test gone, the firstMikvah and mikvah helpers have no callers. Neither do the static import of TestSupport.items or the imports of FlexItemMikvah and model.Mikvah, so they all go. showsEmptyState stays, since the remaining tests use it. The class Javadoc changes to say it covers the location paths and the saved location, and that the nearby list and the place search belong to FragmentHomeTest.

Nothing in production changes because of this file. What matters is that the remaining tests still compile and stay focused on location states and the saved location. FragmentHomeTest should remain the one place that asserts Crown Heights comes first near 40.67,-73.94.